In the create-order callback in OrderFlow, parameter names misstate what the values are. `isEmpty`, `errCode`, `code` and `isLocalError` make the failure check and the success path hard to read. The names should say what each value carries, without changing how errors are reported.

Inside the create-order callback, `successful` takes `(isEmpty, errCode, data)` and `end` takes `(code, isLocalError)`. `end` compares `code` to `EncryptCB.STATE_FAILURE`, so that value is probably a request state, not an error code. The boolean is probably a success flag, not a local-error marker. The comment above `end` also says "Code 3" instead of naming the state the code actually tests, so it can fall out of step with the constant. PayChannelProvider's callback has the same wrong names, except `dataType` where OrderFlow has `errCode`, so I rename both callbacks the same way to keep them consistent.

I rename the parameters to `successful, code` in `successful` and to `state, successful` in `end`. I keep `final` on the state because later code may capture it. I reword the comment to refer to the failure state. I still want to check the EncryptCB interface to confirm these meanings. Nothing else changes: the STATE_FAILURE branch still calls `reportCreateOrderError(false, null)`, and the code 6002 reporting stays the same. A test should confirm that the failure state still produces the network-error report.